Screens such as the permission tutorial and the bottom sheets need a vertical "slide and fade" animation: when a view is shown it should rise into place while fading in, and when it is hidden it should sink while fading out and then take on the requested visibility. Callers need to be able to run their own code when the animation starts or ends. The shared slide-animation helper in the app's animation package has only a horizontal slide today, so these callers have nothing in that package to use. The goal is one consistent vertical show/hide animation available in the same place as the existing slides.

Today SlideAnimations builds a horizontal slide. It uses AnimatorSetBuilder with an ObjectAnimator on AnimationProperties.translationXProperty that goes from distance to 0, sets the duration, attaches the caller's listener and starts. Nothing in the class moves a view vertically, fades it, or changes its visibility. DemoPermissionActivity is moving to call SlideAnimations.animateView(contentLayout, 200, View.VISIBLE, 500, listener) and expects it to exist. Other screens probably want simple open and close calls for bottom sheets.

I'll write a single animateView(view, distance, visibility, duration, listener) and build the rest on it. When the visibility is VISIBLE, translationY goes from distance to 0 and alpha from 0 to 1. For any other visibility both run the other way. I'll use the same builder and the same AnimationProperties holders (translationYProperty, alphaProperty) as the existing slide, so it stays consistent with it. Visibility is handled in an internal AnimatorListenerAdapter. On start, a show makes the view VISIBLE, because it may still be GONE. On end, a hide applies the requested visibility. That way INVISIBLE and GONE both work. The caller's listener is added only if it isn't null. slideIn, slideOut, expand and collapse just pass through with a null listener. Expand and collapse are the same motion as slideIn and slideOut, so having them is only about naming, not about different behaviour.

The edge cases are mostly about ordering. The activity also sets VISIBLE in its own onAnimationStart. That overlaps but does no harm. A hide sets the final visibility in onAnimationEnd, which also runs on cancel. A cancelled hide still hides the view, and I think that is the right result. The view keeps alpha 0 and translationY at distance after a hide, but the next show resets both through its starting values. I also need to check that AnimationProperties really exposes translationYProperty and alphaProperty. The ad classes are switching to scaleYProperty in the same package, so the naming looks consistent.

A test should check that showing a GONE view makes it VISIBLE at the start and ends at alpha 1 and translationY 0. It should check that hiding with GONE or INVISIBLE ends with that visibility, alpha 0 and translationY equal to distance. Finally, it should check that a caller's listener gets both start and end, and that passing null works without error.